The splash/about drawing code in FileCanvas has some clutter. A call to `g.getFont()` runs but its result is never used, and the banner image variable has a cryptic name, `bllogo`. This makes the code harder to read. Clean it up without changing what gets drawn.

In the paint path, FileCanvas sets the colour to black and calls `g.getFont()`. It throws the result away and then immediately calls `setFont` with the small plain system font. Getting the current font on a Graphics object has no effect the rest of the method relies on, so that call is dead and can go. Further down, the banner logo is loaded from "/images/navigation/banner_logo.gif" into a local named `bllogo`. It is drawn centred horizontally at `getWidth() / 2` and vertically on `yPos`, 45 pixels below the top of the last text line. I'll rename it `bannerLogo` so it says what it holds.

MIDPCanvas has the same splash code with the same leftovers, so I'm tidying that class the same way. That keeps the two readable in parallel. The rendering must stay pixel-identical: same font, same colour, same image path, same anchors and offsets. A screenshot comparison of the splash before and after is the right check, since no behaviour should shift.